The raw SQL query helper on the device database manager now hands back rows of text, not rows of untyped objects. The device family manager still expects untyped rows in three places: listing all families, listing the installed families not marked NOT_LISTED, and collecting engineering-sample parts that are also NOT_LISTED. As a result it no longer builds against the helper. These three places need to consume the text rows directly, and the family and part names they return must stay exactly the same.

In DevFamilyManagerFromDB, three places call mgr.customQuery. The first two hold the result as List<List<Object>>, and each of the three loops over List<Object> rows and casts entry.get(0) to String. The first collects every family's display_name. The second selects families without the NOT_LISTED trait and keeps only those that pass isInstalledFamily. The third sits in the part listing: it combines the PART_WITH_TRAIT_TEMPLATE_SQL subqueries for NOT_LISTED and ENGINEERING_SAMPLE and adds each matching part name to listedParts. The helper probably now declares a return of List<List<String>>. Java generics are invariant, so neither the Object-typed locals nor the third call's enhanced-for over List<Object> will compile any more.

I could widen the locals to wildcards, or keep Object and call toString on each cell. Either would hide the helper's new contract and add noise. Matching the declared element type is the smallest and clearest fix. So I change the local variable types and loop variables to List<List<String>> and List<String>. The existing (String) casts become redundant but do no harm, and I leave them as they are to keep the edit narrow. Nothing about the SQL, the installed-family filter or the order of results changes. A NULL display_name would still come through as a null string, as it did before. Empty result sets still yield empty lists.

Other callers of customQuery elsewhere in the project probably need the same adjustment, and that still needs a look. A test should confirm three things: the full family list matches the family table, NOT_LISTED families are excluded and uninstalled ones filtered out, and only parts carrying both NOT_LISTED and ENGINEERING_SAMPLE are added in the third path.